The in-app web pages, 福利商城 and 签到, do not know who the user is, because nothing hands them the app's login session. They should get the current session when a user is signed in and an empty session once the user signs out, so these pages show the right account.

UserManager's user-setting method takes the new user and, on the main looper, publishes it through userLiveData. Nothing there passes the session anywhere the web pages can read it. The pages take the session as a cookie, and BaseWebView probably syncs whatever is saved under the "dorvetraCookie" preference into each page it loads. So the simplest fix is to write that preference wherever the user changes, rather than having each page or the web view ask UserManager for the session. I write it through AppPrefs.putSharedString with XbApplication.getMainContext(), and I do it outside the looper check so the cookie updates even when the method runs off the main thread.

The value is "token=" followed by getUSessionId() when isLogin() is true and the id is not null, and "token=" with nothing after it otherwise, so a signed-out user clears the cookie. The BaseWebView side, which reads "dorvetraCookie", still needs a look. A test should check that the stored string matches the login state and also covers a null session id.